The save-quality setting for edited audio is stored under a vague name, `saveId`. The save callback's parameters are also vague: `item` and `id`. That makes it hard to tell which value is the output type and which picks the bitrate. I want the names to say what they mean, with save behavior unchanged.

Today `EditSettings` holds `saveType` and `saveId`. The doc comment marks `saveId` as an index into BITRATES. `getBitrate()` clamps it between 0 and `BITRATES.length - 1`, and `toString()` already prints it as "quality". In the activity, the dialog's `onSave` and `saveEditedAudio` take `item` and `id`. `item` goes to `makeOutputPath` and `saveType`, and `id` goes to `saveId`. The names hide the meaning. `toString()` itself calls the value quality, so renaming the field to `saveQuality` fits the code's own wording better than just adding a comment.

This is a pure rename. The clamping logic and the default of 1 stay as they are. I also rename the listener and method parameters to `type` and `quality`, and update the assignments in `saveEditedAudio`. Other code probably still references `saveId`, and the `SaveEditDialog` interface declaration may use the old parameter names, so both still need a look. The existing test should switch to `saveQuality` and keep pinning 1→"128k", 0→"64k", 4→"320k".